The account tab in MineFragment never shows the shop's balance or points. The header fills in from stored preferences, but the balance and points fields stay empty because nothing asks the user centre for them. Users should see their current balance and points when they open the tab.

Today the view setup fills the header from PreferenceUtils. It then hides ll_yue, ll_jifen and rl_yue_repassword and stops, so tv_account_balance and tv_jifen are never filled. The fix is to start the user-centre fetch at the end of that setup, right after those rows are hidden. Presumably getAndSetData() fills in the balance and points and shows the rows again once the reply comes back. I want to check that it is safe to call at that point, and that its callback copes with the view being gone.

I am keeping the class comment's promise that values load once, when the view is built, rather than refreshing on resume. That means a balance change made on the recharge screen will not appear until the view is rebuilt, and the comment should say this. A test should open the Mine tab, wait for the points text to arrive, then check the balance and points against the user-centre reply. It should also check that every entry row still opens its own screen.